On the notice search screen, tapping a result does nothing. Tapping a notice should open its detail page, the word page for that notice's id, the same way notices open elsewhere in the app. Without it, the search results are a dead end.

In YTXBasePageNoticeSearchActivity, the search box gets a text watcher, but the notice list adapter has no item click listener. A comment lists the search icon, the clear icon and history items as not wired yet. It also lists a notice tap that relies on an R8-style lambda, and nothing here provides that lambda. The notice-click logic already exists in NoticeClickHelper in app.ebml. Right now it implements an unclear BaseQuickAdapter.c_2 and depends on unclear helpers, so it cannot be passed as a listener. I will make it implement BaseQuickAdapter.OnItemClickListener<NoticeListData.Row> and switch its helpers to readable APIs: JSONReader.info, Glide, Log and JDKUtils. Then I can set it on noticeListAdapter with a null-safe call, since the adapter may not exist yet. I will cut the notice part from the comment and keep the still-missing icon and history clicks listed.

A test should search, lay out the RecyclerView, and click the first row. It should then check that the started activity's "url" extra equals "/pages/word/index?id=" plus that row's id.